The helper that kicks off the refresh button's spinning animation in StarShowActivity is named StarShowStarter. That name suggests it starts the star show itself, not an animation, so readers misjudge what it does. It should be renamed so the name states its actual job, with no change in behavior.

Right now, when the activity begins a refresh, it disables the right button and sets refreshAnimation as that button's background with setOneShot(false). It then posts a StarShowStarter built from the activity. That class is a plain Runnable holding a reference to the activity, and its doc comment says it "starts the refresh animation when run". The name and the doc comment disagree. Anyone skimming the imports would probably think it launches the show or some data load.

I am renaming the class to RefreshAnimationStartRunnable. I am not folding it into an anonymous Runnable, because it lives in its own file alongside the other listener and task classes, and I want to keep that structure. The constructor is renamed with the class. In this file, only the import and the post call change. Other references to StarShowStarter in the project still need a search. There is no behavior change, so the one thing to confirm is that the project builds and the refresh animation still starts.